The charge screen composables, and the station list, modal sheet, station info card and gradient header content, call an unclearly named helper class `r5.k_2` for two routine jobs: rejecting null parameters on entry, and comparing the composer's stored value with the current composite key. Nobody reading these files can tell what `r5.k_2.f` or `r5.k_2.b` does without digging into that class. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Rendering, recomposition and null-argument behaviour must stay exactly as they are.

In `ChargeScreens.sessionCard`, the first thing that runs is `r5.k_2.f(onStopRequest, "onStopRequest")`. Given the argument pair and its place at the top of the method, this is probably a not-null guard on the parameter. Further down, each layout node block writes its composite key only when `composer.O` is set or `!r5.k_2.b(composer.I(), Integer.valueOf(key))` holds. That is an equality test between the previously stored slot value and the boxed key. The same pattern repeats for `compoundKey`, `innerKey`, `rowKey` and `columnKey`. The other composables have the same shape: entry guards on receivers such as `$this$AppCard` or `padding`, and the identical key check.

The problem is readability, not behaviour. The opaque helper name says nothing about what it does, so every reviewer has to look it up. The Kotlin runtime already has well-known equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for the guard and `Intrinsics.areEqual(Object, Object)` for the comparison. I'm writing them fully qualified so I don't have to touch imports in each file. I'm leaving the surrounding structure alone: the `composer.O ||` short-circuit, the `A.e_2.u(...)` call, and the `u0.b_2.y` setters all stay exactly as they are. Renaming those other helpers would be a much larger change with more risk, so this task sticks to the two calls whose meaning I can pin down from their usage.

The main thing to confirm before switching is that the replacements really are equivalent. `Intrinsics.areEqual` is null-tolerant: when the first side is null it returns whether the second is also null, and otherwise it calls `equals` on the first. That matters because `composer.I()` may return null or a non-Integer sentinel on the first composition. I still need to look at `r5.k_2.b` to make sure it uses the same null handling and doesn't compare by reference. Boxed `Integer` values outside the small-value cache would then differ, and switching to `areEqual` would change when the key gets rewritten. Likewise, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `r5.k_2.f` throws the same exception type, in case any caller catches a specific one.

This pattern appears across many files, and the sweep goes beyond the ones I have open. I'll search the project for every remaining reference to `r5.k_2.f` and `r5.k_2.b` so the convention ends up uniform. One call in the station info card guards a local string, `rawLabel`, with the name "raw" rather than a method parameter. That call is worth converting too, since only the helper changes and the message label stays the same. Once nothing references `r5.k_2`, it may be removable, but that is a separate decision.

Tests should pin down the behaviour that has to survive the swap. Calling `sessionCard` with a null `onStopRequest` must still fail immediately with an exception that mentions "onStopRequest". Composing a node once and then recomposing with the same key must not call `A.e_2.u` again unless `composer.O` is set. A different key, or a null stored value, must still trigger the write.